The dashboard shows today's attendance numbers in the wrong boxes. The count of students on leave appears in the "unmarked" box, and the number of active students who have no attendance entry yet appears in the "leave" box. Both the first load and the later refresh do this, so staff read the two figures the wrong way round. Each box should show its own figure. The subscribe button on the dashboard also does nothing when tapped. It should open the subscription screen, and the dashboard should refresh the subscription state when it is built.

The fragment fills its attendance tiles in two places: once during setup and again in a later refresh block. Each place opens `attendanceDbAdapter` and asks `fetchAllAttendancePresent` for today's "Leave", "Present" and "Absent" counts. It then reads the active-student total from `studentDbAdapter`. The problem is where the "Leave" result goes. It is written into `tvUnmarkedStudent`. The remainder, `t6 = t4 - t5`, is written into `tvLeaveStudent`. A comment above the setup block even describes this crossed arrangement, so the mistake has been written down as if it were intended.

The arithmetic is correct. `t1` is parsed from whichever view holds the leave count, and that is then combined with present and absent and subtracted from the total. Only the target views are crossed. The fix is to write the leave count into `tvLeaveStudent`, parse `t1` back from `tvLeaveStudent`, and write `t6` into `tvUnmarkedStudent`. I have to make this swap in both the setup and the refresh block. If I fix only one, the tiles would swap places whenever the refresh runs, which is worse than a consistent mistake. The comment has to change too, so that it says the unmarked view receives what remains of the active students.

The code suggests an easier option: leave the Java alone and swap the captions or ids in the layout. I don't want that. The field names `tvLeaveStudent` and `tvUnmarkedStudent` would then describe the opposite of what they show, and the next person reading the fragment would be misled again. Keeping the names honest and moving the data is the cleaner fix. The existing example comment still holds: with 40 active, 5 on leave, 30 present and 3 absent, the remainder is 2.

The values go back through `Integer.parseInt` after they are set. Whatever is written into the leave view must therefore stay a plain integer string. It does, because it is still the fetch result concatenated with an empty string. `tvUnmarkedStudent` is no longer parsed anywhere, since it only receives `t6` through `String.valueOf`. The order matters as well. `t1` must be parsed only after the leave view has been set in the same block, and the current ordering already ensures this in both places.

In the same setup section, the subscribe button currently has no listener. I'll attach a click handler on `btnsubscribe` that starts `SubscribeAct` with the fragment's context. I'll also call `checkSubscrption()` during setup so the dashboard reflects the current subscription state when it is built. I'm reusing the existing method rather than writing new logic. The name is misspelled, but I keep it because other code probably calls it under that name. I place both calls before `progressDialog.show()` so they don't depend on the attendance queries.

A test should seed a day's attendance with distinct leave, present and absent counts against a known number of active students. It should then assert that `tvLeaveStudent` shows the leave count and `tvUnmarkedStudent` shows the remainder, both after setup and after the refresh path runs. Using numbers like the 5/30/3 of 40 case makes a swap obvious, because 5 and 2 differ. A second check should tap the subscribe button and assert that an intent for `SubscribeAct` is launched.